The survey pager's state observer no longer fits the survey view model, so the survey screen does not build or behave as intended. It refers to survey states it cannot resolve and to a page-filling call that does not exist in the form it uses. It also places the end screen in the wrong container. It must handle every survey state, including loading, so that a finished survey shows the end screen and a loaded survey fills its pages.

Right now SurveyEventObserver carries a type parameter T that it never uses. It names SurveyState without importing it, although that sealed class is nested inside SurveyViewModel. It calls populatePages as if it were static on SurveyDetailsPagerFragment, but that method is a private instance method on the fragment. The view model now names its cases ResultState and ErrorState, and it also has LoadingState. The `when` in onChanged covers only IdleState, ResultState and ErrorState, so it is not exhaustive over the sealed class. I'll import SurveyViewModel.SurveyState and drop the unused T. I'll call fragment.populatePages on the instance, which means making populatePages public on the fragment. I'll add an empty LoadingState branch, since loading is shown separately through the placeholder events rather than this state stream.

On IdleState the end fragment is looked up by tag and reused instead of added twice. It is currently added into R.id.content_frame, and I'll switch that to R.id.container. That is probably the host container in MenuActivity's layout, but it still needs a look. The view model's state has to become non-private so the fragment can observe it. A test should pin down four things. IdleState adds the end fragment once and shows the existing one on a repeat. ResultState fills the pager. ErrorState and LoadingState change nothing.